The tutorial fragments class has a few leftovers that make it noisier than it needs to be. The welcome-strings list is built with a raw ArrayList, which produces an unchecked-conversion warning. The text assignment carries a redundant CharSequence cast. The permissions page's onCreateView calls getArguments() and throws the result away. Please clean these up so the code compiles without those warnings and reads clearly, with no change to what the tutorial shows or how it behaves.

In the welcome page, welcomeStrings is declared as ArrayList<String> but built with a raw new ArrayList(...). It still works, because Arrays.asList over a String array yields strings. The compiler flags it as an unchecked conversion, though. Giving the constructor its type argument, ArrayList<String>, removes the warning without changing behavior. I'm writing String out explicitly rather than switching to the diamond form, which keeps it independent of how the language level is set up for this module.

Once the list is properly typed, welcomeStrings.get(...) already returns a String, so the (CharSequence) cast before setText is redundant and can go. Removing it doesn't change which setText overload gets called. The loop, the reordering logic, and the tag lookups all stay as they are. That includes the existing requirement that every tag from "0" up to size-1 exists in the layout.

In the permissions fragment, the bare getArguments() call in onCreateView discards its return value. Fragment.getArguments has no side effects, so dropping the call is behavior-neutral. I'll still check that nothing later in that method expected it for some reason.

No other code needs to change. A test would only need to confirm that the welcome page fills all eight tagged TextViews in the same order, with the localized header first. It should also confirm that the permissions page inflates as before.